The crash log uploader hardcodes the full service address for the error-logging endpoint. Every other request resolves its host from the build configuration, so crash reports can go to a different environment than the rest of the app's traffic. The uploader also still points at session and data-source references that the surrounding request code no longer uses. It should follow the same conventions as the other remote requests, so its endpoint and auth header come from the same build and session sources.

Right now the uploader builds a text/plain body and picks the device id from AuthLocalDataSource. If that id is blank, it falls back to the Android ID and stores it, so later requests send the same value. It then posts to a fully spelled-out URL ending in "/seg.logerror". The RequestInfo header comes from AuthHelper.buildAuthHeader with the device id and ViewBindings.clientKey. The call is bridged into a coroutine through suspendCancellableCoroutine, and ContinuationCallback serves both as the enqueue callback and as the cancellation handler.

The sibling request functions are moving to reach the data source through AuthLocalDataSource.INSTANCE, take the session token from app.session.ViewBindings.sessionToken, and parse with client.moshi. This file needs to match them. I'll build the URL as BuildConfig.BASE_URL_INFO plus "/seg.logerror" so the host follows the build variant. I'm assuming BASE_URL_INFO has no trailing slash, which needs a check against the build config. The header currently carries clientKey, but the other requests send the session token in that slot, so I'll switch it to sessionToken. That is a behaviour change the server side should probably be checked against. I'll swap the callback to CallCallback from app.auth.model and keep the same constructor arguments. That assumes it still implements both the OkHttp Callback and the cancellation handler, which I still need to confirm.

I'll keep the Android ID fallback and its write-back as they are, and the suspend-and-cancel wiring stays the same. A test should pin down three things: the request URL is formed from BASE_URL_INFO, the RequestInfo header is built from the device id and sessionToken, and a blank stored device id is replaced and persisted once.